In TourGuide, the overlay and label views are added to the parent with layout params built from the bare literal -1 for width and height. That works, but a reader has to remember that -1 means "fill the parent", and the same literal appears in several guide steps. The goal is for these calls to state their intent plainly so the code is easier to read and review, with no change in behaviour. This is part of a wider effort to replace magic numbers with their named Android equivalents.

In each of the three guide steps, the code posts a runnable, fills guideView with holeBeans, and calls setViewPoint with 1, 2 or 3. It then adds guideView and the label view to mParentView. Each add uses new FrameLayout.LayoutParams(-1, -1). The order is deliberate: the overlay goes in first so the labels draw over it, and that order must stay as it is. The -1 is the value of MATCH_PARENT, so both views fill the parent. Nothing is broken. The only problem is that the number hides what it means.

I plan to write FrameLayout.LayoutParams.MATCH_PARENT in each position, all six calls. That is the constant's value in the framework, so the layout result is the same. I could pull the params into a shared helper or field to avoid repeating the long expression. I would rather not, because addView keeps the params object it receives, so sharing one instance between views would be a change in behaviour. Building a new object at each call site keeps things exactly as they are now. I also leave the post delay of 3000 or 50 ms and the scrollView call in the second step alone. They are outside the scope of this change.

Other files get the same treatment in this sweep, so the style should match across the codebase. No new test is needed for a swap between equal constants. A check of the guide screens should confirm that the overlay still covers the whole parent, that the labels still draw above it, and that step three still shows correctly inside its callback.